The watch's air pollution forecast page in ForecastActivity does not read the forecast the way it is delivered. The per-day air pollution entries need to be read as the shared forecast components type that both halves now agree on, so the page shows each day's pollutant values.

ForecastActivity treats air pollution separately from the other measurements because each entry has several compound values. Today it pulls the parcelable list under Utils.airPollutionData and types it as AirPollution, a class local to the watch module. The shared module now defines the JSON models under com.telrelio.wearosweather.shared.json, and ComponentsForecast carries the per-day components. The extra should be read with that type, so whatever puts the list into the intent and the page that reads it agree on the class. A parcelable read with the wrong class still unparcels as the class it was written as, and only fails when an entry is used as the wrong class.

The fix is an import of ComponentsForecast and a new type argument on getParcelableArrayList. The key and the datesArray handling stay the same. The adapter behind forecast_recycler_view, and the code that sends the extra, probably still refer to AirPollution and need a look. Any leftover AirPollution class may then be removable. A Robolectric test should open the page with "airpollution" as the measurement type and a ComponentsForecast list, then check the row count and the shown values.